The home screen chips container appears to be out of step with the schedule chip, the passengers chip and the passengers view model it uses. It still calls them by older parameter and accessor names, so the screen probably no longer builds. I want the container to use their current APIs. Every chip should behave exactly as it does today in both home and search modes, with the same labels, the same selection state and the same click handling.

Today `HomeScreenChipsContainer` reads passenger state through `homePassengersViewModel.getPassengersChipState()` and collects it. It passes the schedule chip `scheduledText`, `isDepartLaterSelected`, `onScheduleSelected` and `enabled`, and it passes the passengers chip `enabled`. These names probably no longer match. The view model now seems to expose a `passengersChipState` property instead of a getter. The schedule chip seems to take `label`, `isSelected`, `onNavigateToDropoff` and `usePlexChip`. The passengers chip seems to take `selectable`. I'll update the call sites to those names. I won't add aliases or overloads back on the components, because the container is the caller that has fallen behind and shims would only keep two names alive.

I want this to be a pure rename, so every value expression stays as it is. The label is still `scheduleIntent?.displayText()`. Selection is still the `DepartLaterUnscheduled` comparison. The click callbacks keep their `takeIf` mode gating. The flags still come from `mode.isSearchMode()`. The container's own `onScheduleSelected` parameter keeps its name, and only the chip's argument changes to `onNavigateToDropoff`. Two points still need a look. One is whether `usePlexChip` and `selectable` mean the same thing `enabled` did, or whether they change styling or interaction in search mode. The other is whether `passengersChipState` is a `StateFlow`, so `collectAsState` still gets a correct initial value. A Compose test should check that search mode chips respond to `onScheduleClick` and `onPassengersClick`, that home mode forwards `onScheduleSelected`, and that the passenger chip reflects the view model's state.